The SDK example walks through the collection/ECG/files/history/atrial flow, the activity/workouts/alarms/sleep flow, and the log export and firmware upgrade flow. Its comments and state-callback keys are labelled with planning references such as "Issue 5, jobs D1-D6", "U2" and "U1", and keys like "issue5". Readers of the example have no access to that planning material, so the labels tell them nothing. The example should describe each section by what it exercises, and callback keys should name their purpose. Behaviour stays as it is.

The example currently runs three watch sessions in sequence. The first covers collection, ECG, files, history and atrial. It makes a gated call that is refused, then registers services 10 and 44, and waits on the latches `up` and `collected`. The second covers activity, workouts, alarms and sleep on services 7, 8, 10 and 23. The third does a log export and a firmware upgrade on services 10 and 9, feeding connect states into a `BlockingQueue`. Each session is headed by a comment that opens with an issue number and job codes such as D1-D6, M1-M8, U1 and U2. Each registers a state callback keyed "issue5", "issue6" or "issue7".

Those labels refer to internal work tracking, not to anything in the SDK. Someone reading the example as documentation cannot tell what "issue6" means. The comments already go on to describe what each block does, so the issue prefix adds noise and nothing else. The same wording shows up in a test class Javadoc, which speaks of "link jobs". That will be reworded in step so the vocabulary stays consistent.

My plan is to drop the issue and job prefixes from the three comments and keep the descriptive part. The upgrade comment keeps "ungated" and "gated: refused, then run from OtaManager", which matter to readers. I'll rename the callback keys to "collect", "activity" and "upgrade", matching each block's purpose. I could leave the keys alone because they are only string identifiers, but they are visible in the example and carry the same meaningless numbering. Another option is a generic scheme like "session1", but purpose names read better.

One edge case is the keys themselves. `addStateCallback` takes a key, and each earlier callback is probably never removed before the next session. The keys therefore need to stay distinct from one another, or a later registration might replace an earlier one, depending on how the service stores callbacks. "collect", "activity" and "upgrade" are distinct, so whatever keyed behaviour exists today is kept. Nothing else in this file appears to look the keys up, but that is worth a quick check.

No behaviour changes. The latches, timeouts, services and handlers all stay the same. What matters is that the example still runs end to end and prints the same output. The existing Robolectric test for DeviceManagerService needs only its Javadoc reworded, and it should pass untouched.